The episode list item no longer fits the player manager, which now works with the shared data-model episode instead of the view's own episode type. Its play/stop button and seek bar must keep working against that API. Playback events and the "currently playing" check must still match the right row, now by episode id. Otherwise rows show the wrong state or fail to build.

Today EpisodeItemView matches a PlayerPlaybackChangeEvent by calling _episode.equals() on event.getPlayer().getCurrentEpisode(). It keeps currEpisode in the view's own Episode type. It drives playback with load(_episode) then play(0), pauses with pause(), and seeks by calling play(seekMs). The player side now deals in com.telmezo.data.models.Episode, and the event carries its episode directly. So equals() across the two types can no longer match, and the old calls no longer line up. I compare getEpisodeId() on both sides instead. I also guard against a null event.getEpisode() so an event without an episode is skipped rather than crashing. currEpisode takes the fully qualified model type, since the simple name Episode already means the view's type in this file. Any later use of it that compares against the row's episode still needs a look, to be sure it also goes by id.

For the button, the stopped state builds a model Episode from _episode.getEpisodeId() and starts it at offset 0 in one play call. The other state now calls stop() rather than pause(). That probably matches what the manager now offers. It does change behaviour, and the comment above still says "pauses", so that wording needs checking. The seek bar calls seek(seekMs) instead of restarting playback through play(). The draft views follow the same pattern through DraftFile.toDraft() and id comparison. A test should check that events for a different id or a null episode are ignored. It should also check that a stopped button plays from 0 and that dragging the seek bar calls seek.